The home screen's banner carousel and template lookup no longer fit the rest of the app. Template lookup by classify ID now returns video items rather than the older template type. The host screen also needs to pause and resume the banner itself when the home tab is hidden or shown, and it needs a plain static way to create the home fragment. Without this, the home tab cannot be wired into the reworked tab container, and banner playback keeps running off-screen.

Today `HomeFragment` handles a banner click by asking `appSession.getTemplatesByClassify(bannerItem.getClassifyId())` for a `List<TemplatesItem>`. If the list is empty it shows a toast, otherwise it opens the templates. The session's lookup now works with `ClassifyVideoItem`, so the local variable's type no longer matches. I am switching the declared type and importing `app.ai.network.ClassifyVideoItem`. The empty-list check and the toast stay as they are. Any code further down that passes this list somewhere probably also has to accept the video item type, and I still need to check that.

`resumeBanner` and `pauseBanner` are private at the moment, so only the fragment's own lifecycle calls them. The tab host now owns visibility, because a hidden tab may not get a normal pause. So I am making both methods public rather than copying banner logic into the host. Both still throw `UninitializedPropertyAccessException` if `binding` is null, so the host has to call them only after the view exists and before `onDestroyView`. That edge needs a test.

I am adding a static `newInstance()` that delegates to `Companion.newInstance()`, so Java callers can create the fragment without going through the companion. `NotificationGuideDialog` gets a matching static `showIfNeeded` wrapper. A test should check that switching tabs pauses and resumes the banner, that calling either method before the view is created fails as described, and that a banner whose classify has no templates still shows the toast.